The audio prior-send data source still builds its data source through the older `dsOf` helper from the cloudmusic datasource package. The project is standardising on the newer `dataSourceOf` factory. This class should move to it so it compiles against that API and behaves as before.

Right now `AudioPriorSendDataSource` gets `dataSourceHolder` from `dsOf(scope) { getApi().audioPriorSend() }`, a block that takes no parameter. The project is probably removing or deprecating `dsOf` in favour of `dataSourceOf`. That factory seems to expect a block that takes one request-parameter argument. This endpoint needs no input, so I declare the lambda as `{ _: Any -> ... }`. The explicit type spares the compiler from inferring the parameter type, and the body still just calls `getApi().audioPriorSend()`. I'm not adding a dedicated parameter type, because nothing about the call depends on one.

I still need to check how callers of `dataSourceHolder` trigger a load. If the holder now takes a parameter, the load call may need an argument, and those call sites could be in this class or elsewhere. The returned LiveData and Resource type should stay the same. A test should confirm that a load still calls `audioPriorSend` exactly once and emits its result.